Our RxBinding3 call sites still use the Java-style static helpers such as RxRadioGroup.checkedChanges(view), RxView.clicks and RxToolbar.navigationClicks. The Kotlin codebase should use the library's Kotlin extension-function form on the view itself. That reads naturally and keeps usage consistent across the project. Behaviour must not change.

In ChooseTimePopupWindow the popup inflates its layout, finds the RadioGroup with id type, and subscribes to RxRadioGroup.checkedChanges(gender) with an empty handler. The subscription is never stored, so nothing disposes it. For the Kotlin form I swap the import for the top-level extension com.jakewharton.rxbinding3.widget.checkedChanges and call gender.checkedChanges(). The Observable and its emissions should be the same, so nothing downstream changes. I am deliberately leaving the undisposed subscription alone, because this is a syntax migration and not a lifecycle fix.

The same pattern repeats in other files. VoiceBroadcastActivity moves to navigationClicks(), clicks() and checkedChanges(), keeps skipInitialValue(), and keeps its bindLifecycle wrapping. One thing to watch: RadioGroup and CompoundButton both have a checkedChanges extension in the same package, and Kotlin resolves the right one by receiver type. I still need to check for leftover Rx* imports elsewhere. No new test is needed. A build, plus a quick check that radio and click events still fire, is enough.